The selection state on `TagSet` in `SelectorOrderListResponse` is exposed as `select`, while its `toString` already prints it as `isSelect`. The naming is inconsistent with how boolean flags are named elsewhere, and callers have to use the odd form. The flag should be reachable as `isSelect` everywhere, with selection, equality, hashing and text output unchanged.

Right now `TagSet` keeps a mutable `select` boolean that its doc comment says takes no part in parsing. The loop over `tagSetList` sets it on every tag, which clears any earlier selection, so only tags whose type matches the header tag end up selected. A tag with a null type is never selected. `equals` and `hashCode` both include the flag, and `toString` already labels it `isSelect`. So the only real problem is the name. I am renaming the property to `isSelect` so that Kotlin callers read `isSelect` and Java callers probably get an `isSelect()`/`setSelect()` pair. I could keep `select` and add an `isSelect` alias, but that would leave two names for one piece of state and make the equality code harder to follow. A plain rename is cleaner.

Every reference inside the class has to move: the selection loop, `equals`, `hashCode` and `toString`. Callers in other files, such as adapters or click handlers, still need a look and must be updated too. Gson keys on field names, so I should confirm that no response carries an `isSelect` key that would now start filling the flag. A test should pin down three things: only tags matching the header type become selected, null-type tags stay unselected, and `equals`/`hashCode` still respond to the flag.